The FFmpeg action runner calls the ffmpeg-kit library through short, unclear names (f_2, g_2, h_2, i_2, p_2, and methods such as a(), b(), m() and t()). It also posts its events through an events.EventHub class. Nobody can read or maintain this code, and it probably does not line up with the library API the rest of the project now builds against. The runner should call ffmpeg-kit through its public, named API and post events on the greenrobot EventBus. Behaviour must stay exactly as it is today: argument assembly, pipe handling, abort reporting, media-info lookup and event content.

Today the runner works like this. runPipelineInternal builds an argument list. With defaultArgs it puts "-y", "-stats" and "-nostdin" first, then hands the array to f_2.a, which runs it asynchronously. In the completion lambda it closes the pipe through FFmpegKitConfig.closeFFmpegPipe, but only when an IFrameBuilder was given, and then calls callback.a(session). The two callbacks, of type h_2, read an int result through session.m().a(). If isAborted() is true they dispatch an FFMPEG_Event with a null guid and the message "Aborted". Otherwise they report the result. getMediaInfo calls i_2.b(command) synchronously and returns session.t(); unless quiet is set, it publishes start and finish events around that call. publishEvent posts to EventHub.getDefault().

The problem is that none of these names says what it is. From how they are used, f_2 is the async FFmpeg entry point, h_2 is the session-complete callback with apply-style method a, g_2 is the FFmpeg session, and m().a() is the return code's value. i_2.b is the ffprobe media-information call, and p_2.t() gets the MediaInformation. I am mapping each one to its public ffmpeg-kit counterpart: FFmpegKit.executeWithArgumentsAsync, FFmpegSessionCompleteCallback.apply, FFmpegSession, getReturnCode().getValue(), FFprobeKit.getMediaInformation, MediaInformationSession and getMediaInformation(). The same kind of cleanup is happening nearby. FFIS moves to statistics.getVideoFrameNumber() and getTime(), to Config.closeFFmpegPipe and to FFprobe.getMediaInformation, so this file has to follow or it will not fit the rest of the build.

I could keep thin alias classes with the old names that forward to the real API. That would keep the churn small, but it adds a layer whose only job is to hide what is being called, and every reader would still have to decode it. A direct rename is mechanical and local to this file's call sites. For events I am switching to org.greenrobot.eventbus.EventBus rather than keeping EventHub as a wrapper. The call shape, getDefault().post(e), is identical, so publishEvent keeps its signature.

The parts I must not disturb are ordering and conditions. The pipe still closes before the caller's callback, and only when iFrameBuilder is non-null. runPureAction still passes "-" as the pipe. The result is still read before the abort check, and an abort still wins with a null guid. getReturnCode() should be set by the time the completion callback fires, but it is worth confirming it cannot be null on a cancelled session; otherwise getValue() would throw where m().a() may not have. dispatchEvent is a separate path from publishEvent, and it still needs a look to see which bus it posts to. Subscribers that registered on EventHub need checking too, because they would stop receiving anything once posts go to EventBus.

Beyond this file, every other caller of the old short names and of EventHub has to move at the same time. FFMPEG_Event also renames task_guid to taskGuid, which does not affect the positional constructor calls here, but readers of that field elsewhere will need updating. The build configuration probably needs the EventBus dependency declared, if it is not already.

A test should fix the behaviour in place. With defaultArgs and no frame builder, ["-i","a.mp4","b.mp4"] must become ["-y","-stats","-nostdin","-i","a.mp4","b.mp4"]. The pipe must close before the user callback only when a builder is present. When aborted, a subscriber on EventBus must receive an FFMPEG_Event with a null guid and "Aborted". getMediaInfo with quiet set must publish nothing and still return the MediaInformation.